Calls to requestUtil.request across the app pass the HTTP method as a bare integer, such as 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST. The calls should name the method outright so intent is clear and mistakes are easier to spot.

In this activity, requestUtil.request is called twice to check whether a phone number belongs to an existing user. Both calls build a userExists URL and pass 0 as the method argument. The 0 only means GET because of how Volley numbers its methods, and nothing at the call site says so. The same pattern appears elsewhere: PerfectInformationActivity uses 1 for its submit, which is POST. A stray 0 or 1 in the wrong spot would go unnoticed.

I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the int-typed signature and the runtime behaviour unchanged. I could instead add named constants or a separate GET helper to RequestUtil, but that would add a second vocabulary next to Volley's own, and Volley's constants are already what the library expects. Every caller gets the same treatment so the codebase stays consistent, with POST mapped where 1 was used. Nothing new needs testing beyond confirming that the requests still go out as before.